The Facebook ad adapter class produces IDE and lint warnings for redundant code. The cached-ad paths for native, banner and interstitial ads each cast the cached object before handing it to the ad's event setter, even though the setter does not need the specific type. `showAdInCached` also starts with a call to `ad.getAdCache()` whose result is thrown away. We want these warnings gone so real issues stand out. Ad loading, caching and display must behave exactly as before.

In the native, banner and full-screen load paths, the code reads `ad.getAdCache()` into an Object and checks it with `instanceof` (NativeAd, AdView, or an InterstitialAd that still reports `isAdLoaded()`). It then passes a cast copy to `ad.setEvent(..., AdState.Loaded, ad.isNextAd())` and fires the matching `onEventAdState` callback. The casts exist only to satisfy a type that the setter probably does not require; it most likely takes an Object. Separately, `showAdInCached` calls `ad.getAdCache()` and ignores the result before switching on `ad.getAdFormat()`.

I'll drop the three casts and pass the Object directly. Before I do, I need to check `Ad.setEvent`. If it has type-specific overloads, removing a cast would silently send the call to a different overload and change behaviour. If there is only one Object signature, the casts are pure noise. I'm keeping the cast in the interstitial condition, because `isAdLoaded()` needs the InterstitialAd type there. The stray `getAdCache()` call looks like a plain getter, but I'll confirm it has no side effect such as lazy initialisation before I delete it. The rest of the project is getting the same kind of cleanup (redundant casts and temporaries, empty varargs arrays), so this fits with it.

Nothing visible should change. A quick check is to load each format twice with a cached instance present and confirm the second load is still reported as Loaded from the cache with the same isNextAd flag. Also confirm that a stale interstitial still triggers a fresh request.